While the player stays on attack frame 8, the stage sprite's shots should come from the upper point early in the frame and from the forward point once it runs longer. Right now the later shots do not come from the forward point, so the attack looks wrong on screen.

In the frame 8 branch of StageSprite, the upper-point offset (x += 15, y -= 40, mirrored to the player's facing) applies whenever frameCount >= 3. Frame 8 keeps flag 64 set and sets done = false, so it fires again on later ticks. Once frameCount reaches 6, the forward-point step (ending in y -= 15) should take over. But the upper-point test still passes at that count. So the upper offsets probably still apply at the later count, either alone or on top of the forward ones, and the shot ends up in the wrong place. The fix I want is to give the upper point an upper bound, frameCount < 6, so the two points cover ranges that do not overlap. I also want to update the comment to say the frame moves to the second point at 6.

For the test, I put the player in state 43 on animation 2 and set flag 64 on the stage object. Then I advance the animation twice and call onTimer after each step. The expected frame counts are 4 and then 8. After the first step, a shot Effect should exist at (posX + 15, posY - 40). After the second, one should exist at (posX + 30, posY - 15). To find the shots, I use a small helper that walks the object list and looks for an Effect at a given position.